The script test presses FIRE twice in a row and then waits for step 6's key prompt. It never checks that step 2's screen fade actually renders. A fade that darkens wrongly, or wipes the floor instead of letting it show through, would still pass. The test should verify the fade visually.

Right now the test taps FIRE a second time with Phone.press and then waits straight for TextDialog.isPending at step 6. Nothing in between looks at the screen, so step 2's fade could draw black, leave the floor untouched, or be skipped, and the test would still pass. A second instant press probably also races past the fade before any frame shows it. So I hold FIRE by hand: keyPressed on Phone.display(), a 150 ms sleep, then keyReleased. That gives the game time to step through while the fade is drawn.

I then wait for a specific floor pixel. It is at world (100, 60), mapped through TileMap.viewX/viewY, and I bounds-check it against Phone.width()/height() so an off-screen point reads 0 rather than throwing. A correct fade should leave it nonzero, darker than 0x707070, and a pure grey, which the test checks as a multiple of 0x010101. Nonzero rules out an opaque black cover. The grey check probably assumes the floor tile is grey, so darkening keeps it neutral. That assumption is worth checking.